DepositSearchByAccountIdScreenDt writes every zero as the hex literal 0x0: array sizes, loop starts, index lookups, length checks and hashCode defaults. It reads oddly, looks as if it carries some bit-level meaning it does not, and makes simple loops and bounds checks harder to scan during review. Please write these zeros as plain decimal so the class reads like ordinary Java. Behaviour must not change at all: the same hash values, the same cloning and merge results, and the same error-field names from checkData.

Right now the class uses 0x0 everywhere a zero appears. It shows up in init when the empty depositListItems array is created, and as the starting index of every copy loop in the clone-style constructors and in the setter that calls cloneToPublic. It is the fallback value in hashCode when paginationResults or lockInfo is null, and the length and index in the checkData error-collection loops. It is also the first-element lookups in isNotAssignedAll, isDepositListItemsUnAssigned, setDepositListItemsUnAssigned and the two merge/clear methods that test whether row zero is an "unassigned" marker. In Java 0x0 and 0 are the same int constant, so this is purely about how the code reads.

The need comes from readability. A hex zero suggests a flag or mask, and in lines like getDepositListItems()[0x0].isNotAssignedAll() it hides what is really going on: the first row is a sentinel for "the whole list is unassigned." Writing plain 0 makes that pattern easier to spot and makes the loop bounds (i < length, j < tmpErrs.length, i < arraySize) read as ordinary iteration.

I am going to limit this to swapping the zero literals and leave everything else as it is. The code also invites other tidy-ups. The constructor has redundant double casts on the cloned array. There are ternaries like "cond ? true : false" and a long nested ternary in isNotAssignedAll. The raw HashSet usage is another candidate. Folding any of these in would turn a no-risk literal change into one that needs real review. So they stay for a separate pass. I also leave the 0x1 array size in setDepositListItemsUnAssigned untouched. The request is about zeros, and that one-element array is a separate stylistic question. I'm not going to pull out named constants either: a zero index or zero start is clearer bare than behind a name.

For edge cases, nothing semantic can move, but I still want to check the spots where the value matters. In checkData, the index i starts at 0 and gets concatenated into "depositListItems[" + i + "].", so the reported field names must stay identical. The comment there says the first failing row ends the loop and only that row's index is reported. That remains true because only the literal changes. The empty-array case in isDepositListItemsUnAssigned and isNotAssignedAll still short-circuits on length != 0 before indexing [0]. So an empty list still gives false rather than throwing. The merge method still compares length > 0 before touching the first element.

Nothing else should need to change alongside this. Other Datatype classes in the project probably use the same hex style, and whether to sweep them too is worth a look. This request is only about this class, though, and nothing outside it depends on how a literal is spelled.

A test should pin down behaviour that is unchanged. hashCode should give the same value for a given instance, including when paginationResults and lockInfo are null. Copying from another instance should still give independent row objects via cloneMe. checkData on a row that fails validation should still report "depositListItems[n].field" with the correct n. isDepositListItemsUnAssigned should be false for an empty array and true after setDepositListItemsUnAssigned. If such tests already exist, they should pass without edits, and that is the real confirmation.